The generated serializers, such as the one for DiscoverCache's CacheData, start composite encoding and decoding through an unclear single-letter `a` call on Encoder and Decoder. They should go through the named `beginStructure` entry point so every serializer opens structures the same readable way.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The results are typed as `a_2` and `t`. The field loops and the default-skipping check `composite.A(serialDescriptor) || !k_2.a(sections, w_2.h)` use those wrapper types. I want to call `beginStructure` instead. It probably returns the general composite interfaces rather than these wrappers, so I adapt each result with `p9.a_2.of(...)` for decoding and `app.json.t.of(...)` for encoding. That lets the rest of each method stay as it is, and I avoid retyping every call site.

The same swap has to happen in every generated serializer. That includes ActivatePairing, RoomPlaybackConfig, AudioFormatSpec and the Velravo message classes, plus others I still need to check. A test should round-trip CacheData with empty and non-empty sections and top artists. It should also confirm that default-valued fields are still omitted unless the format asks to encode them.